The handle code in TouchGestureBase reads character bounds through a rectangle type whose fields are single letters (a, b, d). It is hard to tell which field is the left edge, the top or the height. `getCharBounds` on the root view is moving to the standard Java rectangle type across the text and selection code, so this class has to follow. The handle hit-test and the drag "lift" should behave exactly as they do now, but the code should read as plain left, top and height.

`isOnHandle` now takes the bottom of the character as `b + d` and the horizontal anchor as `a`. The drag code lifts the touch point by `d / 2`. The rest is unchanged: the handle box is half the middle-handler width plus `touchSlop` on each side, and it runs vertically from the bottom minus the slop to the bottom plus the handle width plus the slop. Because `getCharBounds` is switching to `Rectangle2D.Float`, these field reads stop compiling. The fix maps a, b and d to x, y and height. The menu placement code elsewhere is moving the same way, reading `bounds.y + bounds.height` as the bottom, which matches my reading of `b + d`. I am keeping the float fields rather than calling `getBounds()` as the menu actions do. Those actions need integer screen offsets, but here the values feed float touch geometry, and rounding would shift the hit area slightly.

The null checks stay as they are. A missing bounds makes `isOnHandle` return false, and the lift falls back to 0. I am not changing the geometry, including using `x` as the "centre". A test should pin down several things for a known rectangle. A touch just inside each edge of the handle box counts as a hit, and one just outside is a miss. The lift is half the height, and null bounds yield a miss and zero lift.